Deserializing a CustomizationRoute still goes through the seen-mask constructor that takes the read-bits value, the map and showNavigationBar. Decoding should build the route through its ordinary constructor. Input that lacks the required element should fail with a clear missing-field error instead of yielding a half-built route.

Right now `Route$CustomizationRoute$$serializer`'s deserialize decodes four elements and records each one in `index`, one bit per element; the comment notes that a complete input gives 15. It then hands `index`, `map`, `showNavigationBar`, `string2` and `string` to the mask-taking constructor, which decides about missing fields itself. I want the serializer to check the required field directly. Bit 8 belongs to `string`, so if `index and 8 != 8` I call `throwMissingFieldException(index, 8, descriptor)`. Otherwise I construct `CustomizationRoute(string2, string!!)`. After the check, the `!!` cannot fail on absent input.

The sibling route serializers get the same treatment, and each file also suppresses EXPOSED_PROPERTY_TYPE. `map` and `showNavigationBar` are still decoded but no longer passed on, so they probably take the class defaults. I still need to check whether that drops decoded values. Tests should cover three inputs: a full input that round-trips, input missing `string` that raises MissingFieldException, and input missing only `string2`.